Today a single device on the network whose description cannot be fetched ends the whole DLNA search with an error, so working renderers nearby are never reported. A renderer without a RenderingControl service also gets volume reads sent to an empty URL. The search should skip the bad device and keep going, and volume reads should simply not happen for such renderers.

In the discovery loop, `loadDeviceDescription(location)` runs on the discovery thread with 4 s timeouts. Any exception escapes the loop into the outer catch, which ends the run with onError. So one unreachable LOCATION stops the search, and devices that answer later are lost. I am wrapping only that call in a try/catch and using `continue` on failure. That skips just that response while the loop and the rest of the run go on. I am not widening the outer catch, because it still has to report real socket failures. Separately, the description parser stores `renderingControlURL` as "" when the service is missing or empty. Storing null instead, with `rendering?.ifEmpty { null }`, should let callers skip volume reads. I still need to check that readers of this map handle a missing key and do not treat it as a string.

The test should run a loopback SSDP responder that answers each search with two replies: first a dead description at 127.0.0.1:1, then the real renderer. It should assert that only the renderer is found and that no errors are emitted. It should also stop the search and start it again right away, and check that the second run finds the renderer again. The same test area also covers a listener that removes itself while being called, which the emit functions now allow by walking a copy of their lists.